The menu record manager calls library APIs through short unclear names, `Property.b(id)` for the id lookup and `EventBus.q(...)` for change notifications. These should use the real greenDAO and EventBus method names so that finding records by id and notifying subscribers work against the actual libraries and the code is readable.

Right now `findRecord` builds its query with `MenuDataRecordDao.Properties.Id.b(id)`. The notification paths call `EventBus.getDefault().q(...)`. That covers the immediate post when `size <= 0` and `notifyChanged`, which posts `queryAll()`. The intent is clear: an equality condition on the `ID` column and a post to the default bus. The `Properties` class in the DAO declares `Id` as a greenDAO `Property`, so the right call is `eq(id)`. For EventBus it is `post(...)`. The new todo manager already uses `Properties.done.eq(done)` and `EventBus.getDefault().post(todos)`, so this brings the file into line with that.

I am not adding wrappers or helpers. This is a straight rename to the library methods, and the behaviour stays the same: the list is posted when `size <= 0`, otherwise `scheduleNotify` runs. The same `q` to `post` renames appear in the search engine activity, the click listener and the default engine fragment. I should still check the rest of the project for leftover `q(`, `f()` or `b(` calls. A test should confirm that `findRecord` returns the stored record for a matching id and that subscribers receive the posted list.